PlaceholderRenderer's public methods use reactive stream and scheduler types with unclear names, h_2 and z_2 from the zu package. Anyone calling renderTemplate, renderTemplateSimple or applyPlaceholders has to work out what these types are before the signatures make sense. They also fail to line up with the code that sits next to the renderer. The renderer should expose the standard RxJava types instead: a Flowable of String for results and a Scheduler for the mode argument. Its signatures will then read plainly and match the repositories and loaders that pass these streams to it. Rendering behaviour must stay exactly as it is.

Today renderTemplate returns a stream built from the template text. It returns early with a single empty string when TextUtils.isEmpty(template) holds. Otherwise it collects the placeholders it finds into a set and hands the stream, the set, the chapter and study ids, the map and the mode to applyPlaceholders. applyPlaceholders returns the incoming stream untouched when the set is empty. renderTemplateSimple simply forwards with a null studyId. None of that logic is the problem. The problem is that every parameter and return type is spelled h_2 or z_2, names that say nothing about what they are. The surrounding code treats them as a Flowable and a Scheduler: UserStateRepository, RewardRepository, ChapterDataSource and NoteChapterLoader are all moving to io.reactivex.Flowable, Observable and Scheduler at the same time.

I will change the imports to io.reactivex.Flowable and io.reactivex.Scheduler and retype all three public methods, plus the local list and replacedList variables. I won't add a wrapper or adapter layer. Java has no type aliases, so a wrapper would mean converting at every boundary. RewardRepository already passes its Scheduler and placeholder map toward code that reaches this renderer, so it makes sense for these types to match directly. The static factory call (E) keeps its current name. I still need to check that it resolves on Flowable, because the other files keep calls like m and F unchanged in the same way.

The edge cases to keep are the empty or null template yielding a lone "" and an empty placeholder set returning the list as is. A test should pin both of those, and it should check that a template with a known placeholder still renders the same text through the new signatures. Any other callers of these methods will probably need their declared types updated in step.